The "me" screen has three problems. Tapping the name to edit the profile opens the edit screen, but the result it returns never reaches this screen, so it does not refresh. The "contact assistants" dialog keeps showing the phone numbers from the first time it opened, even after a reload changes them. Closing that dialog with its cancel row sends the "cancel" analytics event twice. The profile should refresh on return, the dialog should show current numbers, and each cancel should be counted once.

Today the `tv_personal_name` click starts `ActivityPersonalCenter_` through `intentBuilder(getActivity())` with `startForResult(100)`. That makes the host activity the caller, so the result with request code 100 goes to the activity and not to this fragment. Building it with `intentBuilder(this)` makes the fragment the caller, so the result reaches its own `onActivityResult`. I still need to check that the fragment handles code 100 there and that the activity does not already forward it, or the refresh could run twice.

`showLeaderDialog` builds `leaderDialog` only while it is null and then reuses it, so its rows stay frozen at the first `leaderPhones`. The load code already clears and refills `leaderPhones`. The simplest fix is to set `leaderDialog` to null right there, so the next call rebuilds it from the new list. I prefer this to editing rows inside a live dialog. One edge case: if a reload finishes while the dialog is open, the old instance is still showing but no longer referenced. It can still be closed normally, so I accept that.

The double cancel comes from `setOnDismissListener`. It runs on every dismissal, including the one after `cancelLeaderDialog` has already sent "cancel". Switching to `setOnCancelListener` limits the listener to back presses and outside touches. This only works if `cancelLeaderDialog` closes the dialog with `dismiss()` and not `cancel()`, so I need to check that. A test should check four things: returning from the edit screen refreshes this fragment; a reload with a different phone list shows the new rows; the cancel row sends exactly one "cancel" event; and back or an outside touch still sends one.